The forget-password screen calls SMS SDK methods that probably do not exist under those names in the SMS SDK the project uses, so it likely fails to build. Requesting a verification code and cleaning up SMS listeners when the screen closes should work again, consistent with the other phone and password screens.

When the user taps to send a code, the click handler hides the keyboard and checks the trimmed number with CommonUtils.isPhoneNumber. A valid number goes to SMSSDK.requestVerificationCode("86", …). An invalid one shows the phone_error toast. In onDestroy the activity calls super.onDestroy, then SMSSDK.unregisterAllEventHandlers, then clears and nulls messageHandler. Those two SDK method names probably do not match what the SDK provides. The calls the project lines up on elsewhere are getVerificationCode and unregisterAllEventHandler, and NewPhoneNumActivity uses the same two names I am switching to here. So I rename only these two calls and leave the number check, the "86" country code and the handler teardown as they are.

I will not wrap these calls in a helper, because the goal is matching the SDK's own API and not adding another layer. How this activity registers its event handler still needs a look, to make sure it uses registerEventHandler like ChangePhoneActivity does. A test should pin three things: a valid number triggers one code request with "86", an invalid number only shows the toast, and destroying the activity unregisters SMS handlers before messageHandler is cleared.